The close button on the habit view-model screen has no accessibility description, so screen readers announce it as an unlabeled button. It should be described as "Close", matching how other close buttons in the app are described, so the button is usable for assistive-technology users.

Right now vz3.invoke sets a description only for kind 20, the camera shutter, which it labels "Take photo". Kind 27, the close button in HabitUiUtils.HabitViewModelScreen, falls through and sets nothing. The class comment even records that it sets nothing. The icon-only button therefore reaches the semantics tree without any label. The fix is another branch on kind 27 that calls ReminderScheduler2.setDescription with "Close". That keeps the block's existing per-kind dispatch and mirrors SemanticsBlock, which already uses "Close" for the Snapshots prompt's close button. A generic default for every other kind would be wrong, because it would put labels on blocks that should stay silent.

Any other kind still sets nothing and still returns w76.a. The class comment has to change so it no longer says kind 27 sets nothing. A test should check that kind 27 produces the description "Close" and that kind 20 still produces "Take photo". It should also confirm that some unrelated kind leaves the node without a description.